The download task code uses names that say the wrong thing. The controller and segment types carry meaningless "2" suffixes. Stream track accessors read as if they return formats, depths, widths or heights when they return chunks, chunk limits, offsets and playlist ids. A loop guard called "order ready" actually tests whether the segment is past its end. The failure callback runs for every end state, not only failures. Anyone reading or extending the downloader is misled. Every name should describe what it actually holds or does, and download behaviour must stay exactly the same.

AbstractDownloadTask holds a PlaybackController2 session and a DownloadRequest2 range. Its run loop asks the session for getSegmentQueue(), which returns a BlockingChunkList. It sizes that list with Math.min(20, getIndex().getDepth()) and getIndex().getFormat().getDuration(). It then fetches each chunk with getFormatAt(currentOrder) and keeps going while !isOrderReady(currentOrder). isOrderReady just returns getRange().isPastEnd(newOrder), so the guard reads as the opposite of what it checks. On the StreamTrack side, getFormat returns the first Chunk, getFormatAt returns a chunk by number, and getDepth computes a maximum chunk count. The other accessors are mislabelled too: getWidth and getHeight return the stream offset and the playlist id, getFormatCount returns the guide offset, and getBitrateKbps returns the resolution height. None of this is a logic fault. The cost is that each call site has to be decoded before it can be trusted.

The fix is to rename, not rewrite. The segment type becomes StreamingSegment and the controller becomes SegmentController. The StreamTrack accessors get names that match their bodies. Inside the task, isOrderReady becomes isPastEnd, notifySettings becomes notifySegmentStarted, and notifyChunkReady becomes notifyChunkStarted. getRange().getRange() becomes getOptions(), and buffer.initSlots() in the finally block becomes releaseSlots(), which is what a cleanup step does. onFailure is invoked with a state and only posts an ErrorMessage when state == 3, so it is really an end-of-task hook. It becomes onTaskEnded in BaseTask and in every implementor. I considered keeping the old names as deprecated delegates, but that would leave both vocabularies in the code. Since I can change every caller, one clean rename is better.

Some renames reach beyond this class. The second argument to initMaxChunks changes from getFormat().getDuration() to getFirstChunk().getFullSize(). I intend that to be the same Chunk method under a truer name, not a different value. I still need to check the Chunk class so that the value passed to the chunk list does not change. The same applies to BlockingChunkList and SegmentController.getChunkList, to the RequestQueue method behind listener.notifyChunkStarted, and to the buffer's slot method. All of these must be renamed in their own declarations, not just at this call site.

The risky edge is overriding. isOrderReady and onFailure are protected or abstract hooks. A subclass that still defines the old name would compile as an unrelated method, and its override would be lost. For onFailure, BaseTask making onTaskEnded abstract forces a compile error, which is good. isOrderReady has no such guard, so I will search the subclasses of AbstractDownloadTask for it, and for notifySettings and setRange callers. The same goes for implementors of StreamInfo using the old accessor names. DownloadControl's methods and the ChunkDownloader fields are being renamed in step and need the same sweep.

Everything else stays exactly as it is. The loop still exits on interrupt or once the segment is past its end. The chunk cap is still the smaller of 20 and the track's maximum chunks. getContentType still falls back to DownloadOptions.DEFAULT when the segment has no options. Errors are still posted only for state 3. The "current streaming segment was skipped" log and the chunk-ended log text are untouched.

A test should pin down three things. First, the loop stops at the segment's end order and fetches chunks through getChunkAt in order. Second, the chunk list is initialised with min(20, getMaxChunks()). Third, onTaskEnded posts an error message only when state is 3. A compile of the whole project is the real check that no caller or override still uses an old name.